The fields of the shared tick response model (the one behind `listener.group`) are being renamed. The row table and the record total now go by shorter names. The second tick screen still reads and writes the old names, so it no longer builds against the model.

It needs to use the model's current fields everywhere it touches them:
- when a response arrives,
- when a timed-out view restores from the saved response,
- when the view saves its merged rows back before it goes away.

After the change, the first page, the paging totals and restore-after-save must behave exactly as they do now.

This view touches `listener.group` in three places:
- **Response handler.** When `resultFlag > 0`, it replaces `tickRows` by merging `group.rowValues` against an empty array, with length `rowValues.length`. In paged mode it also sets `serverCount` from `group.recordCount`.
- **`isRequestTimedOut` restore path.** It does the same merge, and in paged mode it takes `serverCount` from `recordCount` before restoring `currentPage` and calling `setTotalRows`.
- **Save path.** It writes the merged `tickRows`, pushed rows included, back into `group.rowValues` so that a later restore shows them.

The model now exposes these as `rows` and `count`, so every one of these references has to follow.

I'm doing a straight rename rather than keeping the old names as aliases or accessors on the model. The save path and the restore path are two ends of the same hand-off. If one wrote to an old alias and the other read the new field, restore would quietly show the server's original rows instead of the merged table. One name per field removes that risk.

The sibling views are making the same move:
- `TickView`, `TickTableView` and `FiveLevelView` change the same fields.
- `TickView` also moves from `subscribeListener`/`unsubscribeListener` to `sendTextFlagged`/`sendTextWithAck` and from `stock.tickRows` to `stock.ticks`.
- `TickTableView` reads `stock.marketType` where it read `marketCode`.

This view already calls `sendTextFlagged` and `stock.stockCode`, so only the group fields need changing here. Anything else in the project that reads these group fields still needs a look.

Several things deliberately stay as they are:
- `setTotalRows` keeps reading `group.retryCount`, which is not renamed, and the comment that says the row total comes from `retryCount` stays accurate.
- `mergeRows` keeps its behaviour: merging against an empty `String[0][0]` caps the result at `pageSize + 1` rows. Only its inputs get renamed.
- The real-time path still returns right after subscribing, before `serverCount` is set.
- The product-type check against "ZZ" is unaffected.

A test should pin down the round trip. A response with `resultFlag > 0` fills the table. Pushed rows are merged in, and the view is saved. A timed-out restore must then render that same merged table, not the original response rows. In paged mode the test should also check that `serverCount` equals the model's count after both the live path and the restore path, and that `currentPage` is restored before `setTotalRows` recomputes the buttons.